The scroll listener in the 360° product viewer keeps a redundant final copy of the frame count just so the anonymous listener can read it. This adds clutter to the frame-stepping code. The wrap-around should use the frame count directly, with scrolling behaving exactly as it does now.

Right now `count` is copied into `finalCount` just before `setOnScrollChangeListener` is called. The anonymous `View.OnScrollChangeListener` uses that copy for wrap-around. When `frameIndex` reaches `finalCount` or more, it resets to 0, and when it drops below 0 it becomes `finalCount - 1`. That copy is the old workaround for capturing locals in anonymous classes. If `count` is effectively final, or is probably a field, the listener can read it directly. I'd rather drop the copy than turn the listener into a lambda, which would touch more code for no gain.

I still need to check one thing. If `count` is a local, it must not be reassigned anywhere, or the capture won't compile. If it is a field, the listener now reads its live value. So I should confirm it doesn't change while frames are shown, since `keys.get(frameIndex)` depends on it matching the number of loaded frames. A test should pin down the wrap-around in both directions. Scrolling forward past `scrollThreshold` on the last frame should show frame 0. Scrolling backward on frame 0 should show frame `count - 1`.